The helper classes that CoreAds hands to the ads SDK and coroutine launcher have long, confusing names like CoreAdsInitAdapterBannerAdsClosure and CoreAdsInitAdsAdapterClosure. They describe which CoreAds method creates them, not what they do, so anyone reading a stack trace or debugging a banner, interstitial or native preload has trouble telling them apart. Please rename the four of them after their actual roles, keeping every load, retry and storage behaviour exactly as it is.

CoreAds currently builds four separate helper objects. In initAdsAdapter it launches a block on Dispatchers.Main to start the Mobile Ads SDK. For banners it attaches a LoadCallback that stores the ad under storageKey in adsStorage and retries with capped exponential backoff. For interstitials the callback gives up at once on a "no fill" message and otherwise retries with a slightly longer delay. For native multiple-preload there is a callback built from the context, eventId, isOnce and id. All four are named after the CoreAds method that creates them, with a "Closure" suffix whose meaning is unclear. Two names differ only in the middle (InitAdapterBannerAds versus InitAdapterInterstitialAds), so they are easy to mix up.

I'm going to give them role-based names: StartMobileAds, BannerLoadCallback, InterstitialLoadCallback and NativeAdsPreloadCallback. I considered folding them back into anonymous objects or lambdas inside CoreAds. That would make CoreAds bigger, and crash logs would show generated names that say even less. Keeping them as named classes and only renaming them, while leaving constructor order and bodies alone, keeps the risk low. StartMobileAds stays internal.

Each class moves to a file matching its new name. I still need to search the project for other uses of the old names, such as tests, other modules or ProGuard rules, and update them. The banner and interstitial callbacks share most of their logic, but they differ in how they handle "no fill", in the backoff offset and in what happens after the last retry. I'm not merging them here. Tests should confirm that the banner callback still writes to adsStorage on success, that the interstitial callback still destroys the ad on "no fill", and that the retry delays are unchanged.